The dataset-to-list conversion methods carry leftover clutter: casts the compiler doesn't need, an unchecked-warning suppression on the object-list conversion that only exists because of one of those casts, and throwaway local variables that add nothing. The Xplatform converter has the same pattern. I want these methods tidied so they read plainly and compile without needless suppressions. Their results, including the empty list for a null dataset, must stay exactly the same.

Right now `convertToObjectList` stores the result of `convertSubDataSetToObject` in an `Object` local and then casts it back to `E` before adding it. That unchecked cast is the only reason the method has `@SuppressWarnings("unchecked")`. The row-type conversion does something similar: it casts the results of `convertDeleteSubDataSetToObject` and `convertSubDataSetToObject` to `RowTypeEntity`. `convertToMapList` declares a `map` variable outside the loop just to pass it into `list.add`.

The helpers are probably already generic over the requested class. For the row-type path they probably return a type bounded by `RowTypeEntity`. If so, assigning or adding their results directly type-checks without casts. I'll confirm the signatures when I make the edit. Once the cast in `convertToObjectList` is gone, I can drop the suppression there. I'm not touching the `(E) bean` casts inside the row-type method. `bean` is declared as `RowTypeEntity`, so adding it to a list of `E` still needs that cast, and whatever suppression covers it stays put. Inlining the calls into `add` is clearer than keeping temporaries that are used once.

Behaviour should not change. A null dataset still yields an empty list, every row is still visited once in order, and row types are still set as before. `XplatformConverter` gets the same inlining in its object-list and map-list loops to keep the two converters consistent. A test should convert a small dataset to beans and to maps and check the row count, field values and order. It should also check that null input returns an empty list and that inserted, updated and deleted rows still carry the right `RowType`.